On the revise form for a sales customer's demand, picking a customer level (such as changing "意向" to "精准") and saving does not store the new level. The other choices are saved, but the level is lost. The level picked should be saved with the revision.

In NewReviseSaleCusActivity, the save path builds addCusBean from the form state. Each picker's position is copied across only when it is set: choosePayTypePos fills setPayMethod and choosePayReasonPos fills setObjective. The level picker keeps its choice in levelPos, with the options in mLevelDatas, but nothing copies that choice onto the bean. Whatever the user picks through tv_level_btn is therefore dropped. I will add the same guarded step for the level, calling setLevel with mLevelDatas.get(levelPos) when levelPos is not -1. Following the existing pattern means an untouched picker leaves the level unset, as the other fields do now. I still need to check how the server treats an unset level, probably as "no change".

The test opens the revise activity for a customer whose level is "意向". It opens the level picker, taps "精准", saves, and then checks that the stored customer's level is "精准". That pins down the exact step that is missing today.